Pressing back on the activation screens opens a fresh copy of the previous menu on top of the stack each time, so screens pile up and back never really unwinds. Back should return to the menu already underneath. The tappable link on the activation screen also covers the wrong characters.

In Rv_activate, onBackPressed builds an Intent for Rv_activate_menu and calls startActivity with no flags. So each back press pushes another menu instance on top instead of going back, and the task keeps growing. The same pattern appears in Rv_activate_menu, which goes to TopActivity, and in Rv_rewarded_video, so all three need the same fix. I could just call finish(), but these screens are not always reached in a fixed order, and the explicit target plus the slide-in/slide-out transition are deliberate. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the explicit target and clears whatever sits above an existing instance of it. If no instance exists, a new one is still started as before.

Separately, the clickableSpan range of 51 to 64 is a little wider than the intended link text, so I narrow it to 53 to 63. While editing Rv_rewarded_video, I also destroy rewardedAd in onDestroy, which pairs with the existing pause in onPause. The test should press back on the rewarded video screen and assert that the next started activity carries the CLEAR_TOP flag.